The info module's generated binding classes do not agree on where their support code comes from. This fragment binding, like its siblings, imports BindingCommand and ViewBindingAdapter2 from one of several packages and looks up variable ids in BindingIds. All of them should use the shared com.norvolin.common binding utilities and that library's BR ids, so the module builds against one consistent base.

Right now this binding imports BindingIds and takes the click-command helper classes from app.lib.mvvm.base.binding. setVariable compares incoming ids against BindingIds.viewModel, and setViewModel reports the change through notifyPropertyChanged(BindingIds.viewModel). The sibling bindings use several different packages for the same two helpers (app.common..., lib.mvvm.core..., app.mvvm.base.frame...). That spread is the real problem: the helper classes come from several packages, while every binding checks ids against the same app.BindingIds constant. I will point the imports at com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2, and swap every BindingIds reference for com.norvolin.common.BR. The shared library already supplies BaseViewModel, so going with it is better than inventing yet another local package.

No logic changes. The dirty flags (0x1 for the view model, 0x2 for a full refresh), the ClassCastException on a wrong type, and the false return for unknown ids all stay as they are. The one thing to confirm is that BR.viewModel is the id callers actually pass in. A test should bind a GetResuleVM through setVariable(BR.viewModel, …) and check that it returns true and that the click command gets attached. The other bindings in the module need the same switch, including the BR.text check in the login binding.